The SDK's dependency graph does not build. Dagger cannot match the named interceptor list bindings ("api_interceptors", "network_interceptors", "default_interceptors") to the plain list of interceptors they are meant to alias. Those named lists need to resolve so the HTTP clients receive their interceptors.

Each @Binds method in SdkInterceptorModule takes a Kotlin `List<Interceptor>` and returns it under a @Named qualifier. Because `Interceptor` is not final, Kotlin emits the parameter type to Java as `List<? extends Interceptor>`. Dagger therefore looks for a binding of the wildcard type, which does not match the unqualified `List<Interceptor>` the project provides, and the graph fails to resolve. Return types are not given wildcards, so only the parameter side needs fixing.

I'll put `@JvmSuppressWildcards` on the type argument of each parameter. I could annotate the whole class instead, but the per-argument form keeps the effect to the three places that need it. I still need to confirm that an unqualified `List<Interceptor>` binding really exists elsewhere, and that no other Kotlin module has the same wildcard mismatch. The wider nullability tightening in SdkApiImpl and MarketplaceHelper is separate cleanup. A test should build the component and inject each named list to check that it resolves.